The callback type stored in the gallery config holder's `settings` slot has an opaque name, `MediaLoadListener2`. It says neither what it is for nor why there is a "2". It is far more than a load listener: every caller reaches it for path validation, progress, start and error callbacks, and it is implemented by app-level code that configures the gallery. Please give this type a name that describes its role as the gallery's callbacks, and use it everywhere, without changing any behaviour.

Every gallery report method here reads `GalleryConfigHolder.getInstance().settings` into a local typed `MediaLoadListener2`. These are `reportNamed`, `reportEvent`, `reportPick`, `reportSource` and `reportOpen`. Each one acts only when both the context and that local are non-null. The same pattern appears in the loader, the base fragment, the back-click listener, the trim activity and the album presenter. The name gives readers no hint that this object is the integration point the gallery calls back into. I am renaming the type to `GalleryLoadCallbacks`. Java has no type alias, so the rename has to reach every declaration site.

The code suggests a softer route: keep `MediaLoadListener2` and add a better-named subinterface or a deprecated bridge. I reject that because `settings` is a single slot, and the anonymous implementations in `EditorAppLifeCycle` and `TmpGalleryActivity` assign directly into it. Two related types would make readers wonder which one the slot holds, and it would add casts. A straight rename keeps one type. The interface declaration and the type of the holder's `settings` field probably have to change together with this. The imports in the activities and the `galleryListener` field also need updating, and I still need to check for any remaining references elsewhere.

I am deliberately leaving the local variable names alone, such as `mediaLoadListener2`, `portrait` and `platformHandle`, to keep this change purely about the type. The null guards and the map building stay exactly as they are. Nothing about runtime behaviour should change. The build is the main check, with no leftover references to the old name. A test would pin down that each report method still does nothing when the context or settings is null.